The session singleton's field and accessor names do not match what callers store in them. The login and register flows put the user id in "serverName", the login name in "gameName", the session id in "gameKey", the ID-card value in "accountName" and the bound phone number in "token". The 1000/1008/10001/10003 login-progress codes go into "timeout", and the init request sits under "sdkCallback". Anyone reading the login code gets a wrong idea of what is stored. Each field and its getter and setter should be named for what it actually holds, and behaviour should stay exactly the same.

GameState is a process-wide singleton with plain fields and getters/setters. Its names describe something other than what the callers use them for. In LoginResultRunnable the server's user id goes into setServerName, the typed login name into setGameName, the session id into setGameKey, the idCard value into setAccountName, and pnumber into setToken. RegisterFragment.finishRegister does the same with userId, account and sessionId. The int field "timeout" starts at 1000 and is set to 1008 before a network call, 10001 after a successful login and 10003 when the account is deleted. Those are login-state codes, not a duration. "sdkCallback" holds a DeviceInfoRequest that callers read getGameId() from, so it is really the init request.

The fix is a straight rename, so each name reflects the value its callers store. That gives userId, loginName, sessionId, idCard, boundPhone, loginState and initRequest. I keep each field's type and the initial value 1000, and I leave idCardNumber, adapter, role, context and resources alone. I could have added new accessors with correct names and kept the old ones as deprecated aliases. The accessors are only called inside the SDK as far as I can tell, though, and keeping both would leave the confusing names around. A full rename is cleaner. I also update the class Javadoc ("token" becomes "session") and the reset() comment ("timeout" becomes "login state") so the docs stop using the old meanings.

Field order and comments come along too. The Chinese comments on the two renamed string fields change from game name / zone name to login name / account id. Leaving them would contradict the new names. The gameKey field only had a setter, so sessionId keeps just setSessionId. Adding a getter is not part of this rename.

Every call site has to move with the class. Those are RegisterFragment (setTimeout, getSdkCallback, the finishRegister setters, checkBindAndLogin reading getAccountName), LoginResultRunnable, and LoginFragment (the delete-account reset, the 1008 calls, getSdkCallback().getGameId(), and onAccountLoginSuccess checking getServerName()). Any other file touching these accessors, such as other fragments, dialogs and the adapter, probably needs the same edits. I'll let the compiler find them, and grep for reflection or string references to the old names just in case. The semantics must not shift. For example, onAccountLoginSuccess's empty-check on the user id has to read the same field it read before.

Since this is a rename, tests should confirm behaviour is unchanged. A fresh instance after GameState.reset() reports getLoginState() == 1000. Each setter/getter pair round-trips its value. After a simulated login, getUserId, getLoginName, getIdCard and getBoundPhone return the id, login name, idCard and pnumber passed in, and getLoginState is 10001. Deleting the account clears login name, user id and id card and sets the state to 10003.